The background task runner reads badly because many of the names it uses say something other than what the code does. The link watchdog's owner is typed as a generic UI-thread runnable. The adapter's handler field is called "target". Failed handshakes are reported through a vague "report reason" call. The perf-run hash folds fields with names like "current" and "minValue" that are really run results. Billing is reached through a generic utility class. I want the names throughout to match their roles, with no change to behaviour, so that the link, logging and billing paths can be followed and maintained safely.

This runnable dispatches on a case number to many small jobs. These include the realtime frame reader loop, the once-a-second link watchdog, the log-to-dyno launcher, the link badge refresher, the perf-screen cache key and the purchase restore retry. Each job casts `target` to whatever owner it expects and calls into helpers. Most of those helper and field names are generic or wrong. The watchdog owner is `UIThreadRunnable`. Its Android handler is a field named `target`, which clashes in meaning with this class's own `target`, and its pause flag is `watchdogPaused`. The failure paths that name a cause all call `linkHelper.reportReason(...)`, whether the cause is "no first frame", "connect stalled" or "handshake ended". The USB check is a static `isUsbPathSavedCheck(w)` that takes the instance as an argument.

My plan is to rename the watchdog owner to `EcuLinkManager`, its handler field to `handler`, and the flag to `linkSuspended`. I'll rename `reportReason` to `onHandshakeFailed`, since every call site reports a failed or stalled connection attempt. I'll also turn the USB check into an instance method, `w.isUsbPathSaved()`. The name `EcuLinkManager` is already taken by the singleton the badge job reads through `getInstance().config.linkActive`. So that class has to move out of the way first. I'm naming it `EcuLink` and reading `linkActive` on it directly. Whether that flag really lives on the singleton now, or only on its config object, still needs a look before I drop the `config` hop. Otherwise the badge would read a different field.

Several other renames follow the same idea. `TuneUtil.realtimeFrameSize()` becomes `getMaxSize()`, and `TuneUtil.onLinkClosed()` becomes `reset()`. `Utils.logCounter` becomes `logAppendIntText`, which describes what it does: it appends an int and a suffix to a builder and logs the result. `PurchaseUtils` becomes `PlayBilling`. The `fifth` slot of the tune-fetch tuple is cast to `ParsedRecord` rather than `BaseListener`. In `Sample`, the four fields hashed for the perf cache key become `resultTime`, `trap`, `brakeDistance` and `peak`. I'll keep the mapping in the same order (current, peakValue, minValue, lastValue), so the key is built from the same values in the same sequence. The dyno launcher takes its display name from `DashForgeUtils.formatSessionName` instead of `LogFile.stripExtension`. Other call sites use `DashForgeUtils.stripScriptExtension` instead, so I need to confirm that the name passed as the "name" extra here comes out the same as before.

The main risk is a rename that quietly changes what gets called. The frame reader accepts a frame only when it is non-null, ok, has id 0, and its payload length is at least the threshold. If `getMaxSize()` is not the same method as `realtimeFrameSize()`, good frames could be rejected and counted as bad. `reset()` must still run only when `EcuConnection.current == link`, so that a newer connection is not cleared. The watchdog must keep the same timing: re-arm after 1000 ms while suspended, 1000 ms after a full check, and 2000 ms when checks are skipped.

Other files must change together. These include `MultiCallback` (its callbacks and owner fields), the log dialog listener, `TaskRunnable` (the billing confirm call and the offer list type), and `DashActivity` (its imports and status panel fields). Every reference to the old class names has to go, or the build breaks. The swap of the two `EcuLinkManager` meanings is the easiest place to leave a stale reference that still compiles against the wrong class.

Tests should pin the behaviour down. A realtime frame exactly at the size threshold must still sync the link. The watchdog must still back off on its schedule, call `onHandshakeFailed` with the same reason strings, and prompt the adapter picker only once. The perf cache key for a fixed list of targets must match the value from before the rename. The dyno intent's "name" extra must be unchanged for a typical log entry name.